The viewer code still refers to the image-series type and the grid layout manager by their old names (ImageContext and GridLayoutManager). The rest of the codebase is being moved to the current names, so StepController needs to follow. Until it does, its references to the old names are stale: depending on whether those names are still defined, the file either fails to compile or builds on a split vocabulary across the project. Layout-step logic, MPR reformatting, and grid application should behave exactly as before, just expressed in terms of the renamed types.

StepController lays out hanging-protocol steps on a monitor grid. In the layout loop it casts each delivered item to ImageContext before deciding whether to reformat or lay it out. reformatImage, reformatLargestGroup, layoutImage, and the static layoutImageInto all take an ImageContext. The loop that collects reslice reformats also casts the subject's images to ImageContext before checking MprUtils.isReslice. Grid changes go through viewer.getViewingArea().applyGridLayout(new GridLayoutManager(...), false), used once when the MPR sub-grid replaces a step's cell and once when the top-level grid is built from gridSizes(model.getSteps()).

The reason for the change is a project-wide rename. Elsewhere, FilmBox.getSeries() and getImageContext() are being assigned to ImageSeries. ViewingAreaDelegate.getLayout() returns GridElementLayout, and its computeGrid and createImageDisplay take ImageSeries. Any file that keeps the old names after that move either breaks the build or drifts onto a vocabulary the rest of the codebase no longer uses. I'll follow the same mapping here: ImageContext becomes ImageSeries, and GridLayoutManager becomes GridElementLayout. Method bodies stay exactly as they are.

I considered keeping the old names as aliases or subtypes to cut churn, but that would leave two names for one concept, and the neighbouring files already commit to the new ones. A pure rename is the smallest change that keeps behaviour identical.

There are a few edge cases to check.
- layoutImageInto tests image instanceof MessageDatasetWrapper. That only makes sense if MessageDatasetWrapper is still an ImageSeries; otherwise the compiler may reject the check as impossible. I need to confirm its hierarchy.
- The reformat collection casts img to FilterKind after MprUtils.isReslice(img), so MprUtils.isReslice should accept an ImageSeries. I'll look at its signature.
- MammographyViews.imagesOfAll must yield objects that are ImageSeries at runtime, or the new cast fails where the old one passed.
- The GridElementLayout constructor must accept a Grid the way GridLayoutManager did, and applyGridLayout must take it and still return the boolean that isNewGrid depends on.

Other things need updating too. layoutImage and layoutImageInto are public, with layoutImageInto static, so their callers elsewhere have to pass ImageSeries. Any code that calls layoutImage through a subclass, or mirrors these signatures, needs the same treatment. Imports in this file have to change as well.

For tests, a build is the main check. Beyond that, a layout-step test should confirm that an ordinary series still lays out into its cell, and that an MPR reformat still replaces the step's cell with the sub-grid and returns the grid's leaf count, while a non-MPR reformat or status message returns 1. A test of the top-level grid setup should confirm that applyGridLayout still reports whether the grid actually changed.